The business-job test classes each carry their own small helpers for turning a "yyyy-MM-dd HH:mm:ss" text into epoch milliseconds and for building a "yyyy-MM-dd" date relative to today. They are written differently in each class: SimpleDateFormat in one, LocalDateTime parsing with ISO-style strings in another, and a DateHelper call in a third. They go by different names, such as ms, time and at. The tests should share one way of expressing expected timestamps and relative dates, written in the same "yyyy-MM-dd HH:mm:ss" form everywhere. Then the assertions read alike across classes, and a fix to the helper lands in one place.

Right now BusinessJobs1Test has a private static ms(String) that parses "yyyy-MM-dd HH:mm:ss" with a fresh SimpleDateFormat and returns getTime(). Its assertions on beginDate, endDate and endDateUpdate compare against that, for example ms("2024-03-01 00:00:00") and ms("2024-03-05 23:59:59"). BusinessJobs3Test has the same thing under the name time(String). It also has a day(int) built on DateHelper, which goes unused after this change. BusinessJobs2Test has at(String), which takes ISO local date-times like "2030-06-30T00:00", and its own day(int) on LocalDate. BusinessJobs4Test has a time(String) that returns a Date from the same SimpleDateFormat pattern. That makes four copies of one idea with three spellings, and the ISO form in BusinessJobs2Test doesn't match how every other test writes its expected values.

All of these classes extend MtopTestBase, which already holds shared helpers like json(String). So the natural home is there. I'll add a protected static millis(String) that parses "yyyy-MM-dd HH:mm:ss" in the default zone, and a protected static day(int) that returns LocalDate.now().plusDays(offset).toString(). LocalDate's toString is already the "yyyy-MM-dd" form BusinessJobs2Test relied on. I'm choosing SimpleDateFormat over the LocalDateTime route because three of the four call sites already use that pattern. Keeping it means only BusinessJobs2Test's literals need rewriting, from "2030-06-30T00:00" to "2030-06-30 00:00:00" and so on. millis declares ParseException. Every calling test method already declares throws Exception, so nothing else changes.

BusinessJobs1Test also has dayBegin(int), which returns epoch millis at the start of a day. Nothing else duplicates it, so it stays local. BusinessJobs4Test keeps its own time(String), because it needs a Date rather than a long. I'll make it wrap new Date(millis(text)) so the pattern lives in one spot. In BusinessJobs1Test the java.text.SimpleDateFormat import goes away once ms is gone. BusinessJobs3Test loses its DateHelper and SimpleDateFormat imports. BusinessJobs2Test loses the LocalDate, LocalDateTime and ZoneId imports.

I need to be sure the swap is value-for-value. Both SimpleDateFormat.parse and LocalDateTime.atZone(ZoneId.systemDefault()) read the text as local time in the JVM's default zone. So at("2024-01-31T23:59:59") and millis("2024-01-31 23:59:59") produce the same instant. at("2030-06-30T00:00") without seconds is likewise midnight, the same as "2030-06-30 00:00:00". The one spot that could differ is a DST gap or overlap, where lenient SimpleDateFormat and ZonedDateTime resolve differently. None of the fixed dates here is near midnight on a transition in ordinary zones, so this probably doesn't matter.

The old DateHelper-based day in BusinessJobs3Test goes away too. Any of its callers would now reach the inherited day(int). Both forms should give today plus the offset as "yyyy-MM-dd", but I'd want a quick look that DateHelper.formatDate really used the same local calendar day. Also, with day and millis now protected in the base, any subclass that still declares a private static method of the same signature would clash with the inherited one rather than hide it, since a hiding method cannot narrow protected access to private. It's worth searching the other test classes for leftovers so the old copies don't break the build.

No new test targets the helpers themselves; the existing assertions exercise them. The expected values must stay exactly what they were: the 00:00:00 start-of-day and 23:59:59 end-of-day instants for the querySeller, getTaskRep, getOprList, getFundsCheckList and selectTaskFlowAdminList cases. The buyerReportTitle check, where endDate stays at 00:00:00, has to keep its value as well. If the suite passes unchanged in the same time zone, the refactor kept behaviour.